The video player presenter, along with the watch-history, video-shelf, welfare and square presenters, still imports callbacks and API classes from the short, unclear packages `at` and `uo`. It also calls presenter, service and login-check methods under names that no longer match the shared code. These presenters should build against the current callback, API and presenter base classes with their behaviour unchanged: same requests, same parameters, same callbacks. The viewing record should still be reported only for logged-in users. Until this is fixed, the presenter layer is out of step with the rest of the app.

Today `VideoPlayerPresenter` takes `ActivityResultCallback` and `ListCallback` from `at`, and `ApiService` and `RequestFactory` from `uo`. Most of its calls return through `subscribeResult`. `automatedPurchase` is the only one that goes through `subscribeList`. Playback details come from `playbackDetails`, and `reportViewingRecord` checks `UserInfoHolder.isLogin2()` before sending anything. The sibling presenters `WatchHistoryPresenter`, `VideoShelfPresenter`, `WelfarePresenter` and `VideoGuangChangPresenter` follow the same pattern. So this is one consistent rename across the presenter layer, not a fix local to this file.

The callbacks now belong under `app.callback` and the API types under `app.api`. The request builder there is `ApiRequest`. I import it as `RequestFactory` so that every `RequestFactory.newRequest(...).add(...).build()` chain stays exactly as written. Renaming each call site would touch many lines in every presenter for no behavioural gain, and the alias keeps the request-building code easy to compare. The base class's result-subscription helper is now called `handleList`, so each `subscribeResult` becomes `handleList`.

That name is a little misleading. It also receives non-list payloads such as `JSimpleReturn` and `JUserInfo` in the sibling presenters. I still want to confirm in `ErrorHandlingPresenter` that `handleList` has the same error handling and callback contract that `subscribeResult` had. I leave `subscribeList` alone for the automated purchase call, since that path is unaffected.

On the service side, `playbackDetails` becomes `enquiries`, which lines up with the `App.Playback.Enquiries` request it sends. `automatedPurchase` becomes `automatedTabulatePurchase`. I should check that this service method still maps to the same endpoint and returns the same list type that `subscribeList` expects.

The riskiest edge is the login guard. Moving from `isLogin2()` to `isLogin()` must not change which users get a viewing record. I need to check in `UserInfoHolder` that the two checks agree, for example on how an expired or partially populated session is treated. Otherwise guests could start sending records, or logged-in users could stop. Other callers of `isLogin2`, `subscribeResult` and the `at`/`uo` imports elsewhere in the project probably need the same treatment, so a project-wide search is part of this work.

For tests, the first bar is that the presenter layer compiles against the new packages. Beyond that, I want a test that `reportViewingRecord` makes no request when the user is logged out and sends `App.AirParticulars.ViewingRecords` with `sysId` when logged in. For a few representative methods, such as collection, chapter list and enquiries, a test should confirm that the built request keeps its method name and parameters, like `chapter_id`, `limit` and `end`. It should also confirm that the callback still gets both success and error results through `handleList`.